Image and button element data carry the raw proto-generated logging type, while the result consumer that logs actions expects the SDUI-side logging type. The types should line up so logging data built by the element mappers reaches the action event logger without conversion or mismatch.

Right now ViewLayoutResultConsumer takes metadata.elementLoggingData into a local declared as a nullable com.obtavo.sdui.element.ElementLoggingData. It does this only when metadata.parentIdentifier is an SduiId, then branches on ComponentId and the other id kinds to log through handler.sduiActionEventLogger. The image and button data classes and their mappers use com.obtavo.proto.data.ElementLoggingData instead. I am moving those mappers and data classes to ElementLoggingData2 in the sdui.element package, still built from the proto's instanceIdentifier, which may be null. The metadata field probably ends up with that type too, so this consumer's explicit annotation has to follow.

I could drop the annotation and let Kotlin infer it. I keep it because it states which logging type flows into the logger, and I keep it nullable as before. I still need to check that metadata's declared type and every sduiActionEventLogger method taking logging data accept the new type. A test should pin down that the instanceIdentifier reaches the logger for each SduiId kind, and that the logger also receives a null identifier when the proto has no logging data.